The link table between abonent groups and organizations is now named AbonentGroupOrgs, so the registration test in StatCardRecordTest still queries and cleans up the old AbonentGroupOrg name. It should follow the current schema so it runs cleanly and leaves no stray rows behind.

The test processes an income card with the "income" process group. It expects registration to finish and then checks that the organization PRIRETEC.09600962 ended up in the group "респондент". Both the assertion query and the cleanup in the finally block refer to AbonentGroupOrg. The schema, and the other tests that touch this link (OrgAccountAddTest, DocDestinationTest, PensionCardTest, TaxPacketTest and the rest), are moving to AbonentGroupOrgs. Left alone, the SELECT would probably fail against the renamed table. The cleanup DELETE would also fail, and then the Org row would not be removed either, because both statements go in one sql call.

I'm only renaming the table in those two statements and keeping the join conditions and the expected pair ("Респондент 9602", "респондент"). Adding a view or alias under the old name would hide the mismatch instead of fixing it. The test should still pin down that registration creates exactly that one membership row for the new respondent.